In the home screen's click handling, the local holding the clicked product entry has the vague name model1. It sits next to another local called model, so the branch is hard to read. It should get a descriptive name, and the behaviour must stay exactly the same.

When the clicked object is an AGProductMode, the handler casts it to a local called model1. It picks the newer list unless mPreference.getisTrue() equals "0", in which case it picks the older list. It then takes the first entry into a local called model. Having model1 and model side by side invites confusion over which one is the product and which is the investment entry. Renaming model1 to productMode matches the type and makes the two clearly different. I leave model as it is, because it is used further down where the url is built, and renaming it would spread the edit for little gain.

This is a pure rename. The list choice, the list.get(0) access and the existing comment about needing at least one entry all stay as they are. No test needs new assertions. Any existing click-path coverage should pass unchanged, and a compile check is enough.